Two gameplay bugs need fixing. Leaving the game screen without finishing, for example by switching apps, throws the board away instead of keeping it, so the game cannot be resumed. Also, when the player passes in a CPU game, the CPU never takes its turn and play stalls. An unfinished board should be saved when the screen stops, and a pass should hand play to the CPU just as a move does.

Right now onStop opens the Table_SaveData preferences, removes the stored board, and never writes anything back. It also calls editor.commit() twice, and it logs "Saved Correctly" only when the second commit returns false, so the log is backwards. The fix is to remove the old entry, then put gson.toJson(table) under the same key, but only when isFinishing() is false. If the activity is finishing, because the game is over or the user left with Back, there is nothing worth resuming, so no board should be stored. I will commit once and log on success. I considered saving in onPause instead, but onStop already owns this preference, so I will keep the logic there.

In the pass branch, after proceedPassCount, checkPassAndIntent, changeTurn and setTextWithTurn, nothing gives the turn to the next side. A normal move probably does that through reverce.step(false), so I will call the same method here. The call is guarded with !isFinishing(), because checkPassAndIntent may already have ended the game on a second pass in a row. Tests should check that a pass in a CPU game leads to the CPU moving. They should also check that stopping without finishing leaves a saved board, and that finishing leaves none.